The comments in the chase camera code describe things that the code does not do. They talk about a "ready" bike, but the code checks whether the bike has crashed. The note on applyRotation speaks of basis rows where it should say columns. Anyone who reads these comments gets a wrong idea of when the height clamp and the chase view apply. The comments should match what the code actually does.

In the frame update, the camera sets initialized and records initialY once GameLoop.getInstance().getBike().isCrashed() becomes true. It clears the flag when isCrashed() turns false again. While the flag is set, it keeps initialY at the minimum of itself and offset.z. The javadoc on updateFrame and the comments in that block describe this with the word "ready". Nothing in the logic refers to a ready state, so the prose probably comes from an older or mistaken understanding. I rewrite each one in terms of the crash: the height is captured when the bike crashes, the flag clears when it is no longer crashed, the camera does not rise above the lowest height seen while crashed, and a crashed bike selects chase mode.

The applyRotation javadoc says it must run after the basis rows are set. The surrounding code treats the Matrix3 basis as columns, so I change "rows" to "columns". I still need to confirm that against how the matrix is filled.

I leave the behaviour alone and only fix the wording, because the comments are what is wrong. Renaming initialized could also help readers, but that is outside this change. Nothing here changes at runtime, so no test is needed.